The editors misbehave on two kinds of input. If the picture handed to an editor is not really an image, such as a text file, the user should get "Please select image" and the canvas should stay empty. The downloaded item list should also load when it has no total count field. Both behaviours need tests so they do not regress.

Today EditorActivityTest only ever opens the editor with a real PNG, which TestEditors builds from a bitmap. So nothing checks what happens when the image_Uri points at something that is not a picture. The item-list tests also probably always serve a list that has a count. I want two cases pinned in this test class and mirrored in MustacheMainEditorTest. The first writes notes.txt into the cache, opens EditorActivity on it, and expects the "Please select image" toast with imageView holding no drawable. The second serves a list with status, item_name and the per-name array but no total count, then expects one item tagged "items/hat/a.png".

To support this, TestEditors needs an open overload that takes a ready file instead of always writing a bitmap. It also needs a serveItems helper that writes items/items.txt under a storage folder in the cache and points the firebase.storage.dir property at that folder. The non-image test needs native graphics so that decoding really fails the way it would on a device. The editor code may itself need fixes so that these expectations hold.